Most of the show calls on SDKAgent do nothing at all. This covers every showInterstitial and showInterstitialGift overload, showVideo, showTask, showNative, showBanner, showOffer, showMore and showPush. A game that calls any of them gets no ad, no offer wall and no self-promotion page, and nothing reports an error. Only the neighbouring has*/hide* calls seem to do anything. The show methods should do what their names say, log the call and its parameters the same way hideBanner already does, and let the shorter overloads fall back to sensible defaults. Without this, games integrating the SDK cannot display anything.

Right now the show entry points on SDKAgent have empty bodies. showBanner(Activity, int) is even a one-line `{}`. hideBanner, by contrast, starts with SdkLog.logMethod("hideBanner"), and that gives me the house pattern. Each public call logs its name, logs its parameters through SdkLog.logParam, and then hands off to a manager. A game calling showInterstitial or showVideo today gets silence, which is the whole complaint.

My plan is to give one "full" overload per feature a real body and have the short overloads delegate to it. For interstitials, showInterstitial(Activity, String, AdListener, int) logs "page=" and "rateType=" and calls AdManager.showInterstitial with the same arguments. showInterstitial(String, int), showInterstitial(String) and showInterstitial(Activity, String) route into it. When they have no Activity they use AdManager.getActivity(), the listener is null, and rateType defaults to SHOW_NONE, which is presumably a constant inherited from AdType. I prefer delegating to copying the body into each overload because logging then happens once per user call and lives in one place.

The gift and close variants need a little more care. showInterstitial(Activity, boolean isGift, int open, String, AdListener) goes to the six-argument AdManager.showInterstitial(activity, isGift, open, SHOW_NONE, s, adlistener). The two overloads that take a close value, which differ only in where close sits, call AdManager directly with that close value and log "close=". They can't route through the listener overload, because that one hard-codes SHOW_NONE for close. Their log output names only close. I'm not extending it to isGift, open or page in this pass; that can come later. showInterstitialGift follows the same pattern: the full version logs the page and calls AdManager.showInterstitialGift, and the shorter ones pass a null listener and fill in AdManager.getActivity() when needed.

The rest is simpler. showVideo() delegates to showVideo(AdManager.getActivity(), null), which logs and calls AdManager.showVideo. Both showNative overloads log their int parameters and forward to AdManager.showNative. showBanner(Activity) delegates with isRefresh 0. The self-promotion calls (showTask, showMore, showPush, and showOffer with a height, where the one-argument version passes 0) forward to SelfAdManager. These rely on AdManager and SelfAdManager exposing methods with exactly these signatures. I need to check that they exist, and in particular the six-argument showInterstitial and AdManager.getActivity(). If any are missing they have to be added alongside this work.

One edge case stands out. Every Activity-less overload depends on AdManager.getActivity() being set already, so a game calling showInterstitial("main") before the SDK has an activity will probably pass null down. I'm not adding a null check in the facade. That decision belongs to the managers, which likely already guard it, but I should confirm. The default values of 0 for banner refresh and offer height are also assumptions about what the managers treat as "default". They need a look.

For tests, I'd stub AdManager/SelfAdManager, or check the logs, and pin down four things. Each short overload reaches the full method with the expected defaults: SHOW_NONE, a null listener, 0, and the activity from getActivity(). Both close overloads forward close unchanged rather than SHOW_NONE. The gift overload without close passes SHOW_NONE as close. Each public call logs its method name once. That last point matters because the short overloads delegate through methods that already log, so a duplicate log line would show a regression.